RebaseJob opens the repository's git configuration with the executable holder's file-system value, and it does this in three places. These are the start of a rebase when the new base is a ref name, the rebase from root, and the rebase of the current branch. Opening the configuration should use the executable holder's configuration object instead, so rebase bookkeeping agrees with the other code that reads and writes git config.

Today, when updateRef is set, RebaseJob calls GitConfig.open with the repository path and context.getGitExecutableHolder().getFileSystem(). It then sets or clears the rebase finish ref and saves. There are three such sites. At the start, the finish ref is stored only when newBase is a RefName3. The root rebase writes a null finish ref. The current-branch rebase stores the current branch, and on a detached HEAD that is null. Other code is moving away from passing the holder's file-system value toward passing getConfig(). ModelNode, for example, now hands getConfig() to createRoot where it used getFileSystemMode() before. So GitConfig.open probably expects that configuration argument now.

I will swap the argument at all three sites and leave the rest alone. That means the instanceof guard, the null handling and the save calls stay as they are. I won't add a helper or keep both overloads, because the call form is the same everywhere. A test should check that the finish ref is written for a ref-name base, and that nothing is written for a commit-id base. It should also check that the stored ref is null for the root rebase and on a detached HEAD. Other callers of GitConfig.open still need a look.